Many Hilt-injected fragments, including the shop order list, declare the generated Hilt base class as their parent without telling Hilt what that base should extend. They should extend the app's shared base fragment and still get injection, so they share common behaviour.

Today ShopOrderListFragment and its siblings carry a bare @AndroidEntryPoint while extending Hilt_ShopOrderListFragment directly. In that form Hilt expects the Gradle plugin to rewrite the superclass, so the annotation gives no base type. Writing the Hilt_ parent by hand without a value means Hilt cannot tell what the generated class should extend. The build probably fails, or at best these fragments miss whatever BaseFragment provides. The fix is to give the base explicitly as @AndroidEntryPoint(BaseFragment.class), or BaseFragment::class in the Kotlin files. This keeps the hand-written Hilt_ superclass pattern the code already uses, and it does not rely on bytecode rewriting.

Each file also needs the miveno.org.ui.BaseFragment import. The same edit applies to the Java and Kotlin fragments alike. Any fragment still carrying the bare annotation needs a look. The nav-args behaviour, where fromBundle throws if the shop or owner id is missing, stays untouched. A test should pin down that an instance of ShopOrderListFragment is a BaseFragment and that its injected fields are populated once it is attached.